The buffer class carries extra helpers for allocating an empty buffer, flipping it from writing to reading, and copying out the bytes between position and limit. Only tests use them. The class should offer wrapping alone, to keep its API small and its position/limit handling simple.

Today `allocate` just builds a `BufferedData` over a new array, which `wrap` already does. `flip` sets the limit to the position and the position to 0. `getBytes` copies the span from position to limit into a `Bytes`. Callers allocate `measureRecord` bytes, write, assert `remaining()` is 0, then flip and copy. That round trip is needless, since the caller can own the array and read it directly. Keeping `flip` would also invite a silent mistake: calling `getBytes` without flipping first copies the unwritten tail instead of the written data without any error. So I am dropping all three rather than documenting them.

Every caller has to move. Codec tests will wrap an array of the measured size and return that array. Tests of unknown size, like the varint cases, will wrap a spare array and copy it up to `position()`. The tests must still check that the measured size equals the bytes written and that the encoded bytes match the expected ones exactly.